Tapping a finished download in the menu's downloads panel should open the file in an app that handles its type, exactly as it does in the download manager. Unfinished rows and files no longer on the device should do nothing, so both places behave the same.

DownloadListView currently gives its expandable list a DownloadPanelChildClickListener. The download manager uses DownloadChildClickListener, which already does the work I want. It reads the path, status and MIME type from the cursor. It skips rows that are not COMPLETE or whose file is missing. It builds a FileProvider URI and fires ACTION_VIEW with a read grant. If no app can handle the file, it shows a toast. Rather than keep or copy that logic in a separate panel listener, I will let DownloadChildClickListener take a DownloadListView too. It will keep either the activity or the view and branch on which one is set.

For the view case, the context comes from view.getContext(). The cursor comes from DownloadListView.getCursor, and its position from callAddGroupOffset, so those need to be reachable from the listener. FileProvider, startActivity and the toast then all use that context. FLAG_ACTIVITY_NEW_TASK is already set, which matters when the view's context is not an activity. I still need to check whether DownloadPanelChildClickListener has other users, or whether it can go. Tests should cover three things. A row in a later group maps to the right cursor row. Incomplete or missing files return false. A completed file sends a content URI with the stored MIME type.